The video item class that draws the play button over a video plane carries redundant noise: explicit toString() calls inside string concatenation, and float casts that change nothing because the arithmetic is already done in floating point. The surrounding code has similar leftovers, such as a stray semicolon, a needless cast in an equality check, and unused imports and locals. I want these cleaned up so the code reads plainly and stops raising static-analysis warnings. Play-button sizing and the choice between the built-in and custom button image must behave exactly as they do now.

The play-button texture is chosen in two places, during plane setup and inside the runnable that reloads the image texture. Both compare mImagePlay with ContentUpdater.mContentDirectory.toString() + "/". This is how the code spots a urlPlay that holds only the content directory, with no file name, and falls back to BaseItemVuforia.getmInappPlayButton(). In concatenation the explicit toString() adds nothing, so I drop it in both places and keep them identical. One edge case differs. If mContentDirectory were null, the current code throws, while plain concatenation yields "null/". I should check that the directory is always set before a video item is loaded.

The sizing branch computes mPlayButtonWidth (portrait or square) or mPlayButtonHeight (landscape) as the int plane dimension times PLAYBUTTON_SIZE_PERCENTAGE. The scale is then the button dimension over the texture dimension. In the scale, casting the numerator to float is enough, because the int denominator is promoted and the division stays floating point. Casting only the numerator keeps it readable and cannot fall back to integer division. For the product, the (float) cast on mWidth and mHeight is redundant as long as the constant is a floating type, which it probably is. I need to confirm its declaration.

The same pass also touches the other classes: a doubled semicolon after an anonymous listener, a cast to View in isViewFromObject, a float cast on event.getX(), and an unused AudioManager lookup with its imports. There is also an unreferenced ContentDownloader construction in writeDefaultZip, though I still need to check its constructor for side effects before dropping it. A test should pin play-button width and height for a portrait, a square and a landscape plane against fixed texture sizes. It should also check that a urlPlay equal to the directory plus "/" still selects the built-in button.